The list of storage paths offered for export only includes volumes that have an app-specific files folder. On some platforms a mounted USB disk has no such folder, so it never shows up and records cannot be exported to it. Removable disks like this should be offered too.

The method in SystemUtil builds its path list from the app's external files directories. It trims each one at "/Android/data/" to get the volume root. A volume appears only if the platform creates an app folder on it. Some mounted USB disks get no such folder, so they are missing from the list. The run-record export to removable storage therefore has nowhere to write. The StorageManager knows about every mounted volume. From API R (Build.VERSION_CODES.R) on, StorageVolume.getDirectory gives the root directly. So after the existing loop I add the roots from getStorageVolumes. I skip any that are already present and any whose directory is null.

I keep the existing loop and do not replace it. Below R there is no getDirectory, so older devices keep the old behaviour. The dedupe uses the absolute path, matching the strings the first loop produces. A test should register an extra volume in the shadow StorageManager. It should then check that the export lands on that volume's directory, as the run-records export test probably does.